The console version of the config-server selection panel asks the panel which options to offer by bare positions 0 through 6. A reader has to know by heart which number means which server, and a slip between positions would quietly offer the wrong entry. The method also has a local count called `items` that hides the `items` array field, so `items` and `this.items` mean different things a few lines apart. I want this code readable and safe to edit without changing behaviour: the same entries offered in the same order, the same prompt range, and the same selections stored.

Right now the method builds a list of item labels by calling `panel.getConfigOption` with literal indices 0 to 6, one per server kind. Each hit adds the matching label constant: ASE_ITEM, BSRV_ITEM, MSRV_ITEM, XP_ITEM (only when not `_isWindows`), JS_ITEM, WS_ITEM and TXT_ITEM. It then sizes the `items` and `selected` arrays from the list, marks everything selected, and prompts with the legal range `index`..count. Input 0 ends the loop, and any other value toggles entry index - 1. Afterwards it walks the arrays and writes each selection back to the panel by comparing labels.

Two things make this hard to read. The first is the bare indices. The meaning of `getConfigOption(3)` lives only in the panel class, and the label constants beside each call are the only hint. The second is the local `int items`, which shadows the `String[] items` field. The code gets by only because every array access says `this.items`. A later edit that drops the `this.` prefix would then refer to the int and would fail to compile in a confusing way. Renaming the local to `itemCount` removes the ambiguity. The prompt's maximum, both loop limits and the comment about the legal range all need the new name.

For the indices, I prefer the named option constants on `ConfigServerInputPanel` (ASE, BS, MS, XP, JS, WS, TXT). The label constants already come from that class, and I am changing no other file, so these must already be there. Defining private constants in this console class would duplicate them and could drift. Turning the options into an enum would mean changing the `getConfigOption` signature in the panel, which is out of scope. One thing I still have to confirm is that each constant's value really matches the literal it replaces. ASE must be 0, BS 1, MS 2, XP 3, JS 4, WS 5 and TXT 6. If any of them differs, this would quietly turn a readability edit into a change in behaviour.

The rest stays as it is. The Windows rule for XP keeps its `!_isWindows` guard and its comment about following configureAse. The order of entries in the list does not change, so the numbers users type still pick the same rows. The prompt's default and minimum stay at `index`, and only the maximum's variable name changes.

A test should pin the mapping from enabled options to offered labels. With every option enabled on a non-Windows platform, all seven labels should appear in the same order. On Windows, XP_ITEM should be missing. With an option disabled, its label should be left out. A second check should toggle one entry and confirm that the right panel setter receives false while the rest receive true. That covers both the index lookup and the write-back that the renamed count drives.